LocalAuthorizationDataSource exposes the tokens through getter and setter functions. That makes it clumsy to implement, for example as a simple in-memory fake in the new remote data source tests. It should offer the access and refresh tokens as plain mutable properties, and every caller should use them that way.

Today RefreshTokenInterceptor handles 461 and 462 responses. It calls getRefreshToken() to ask for a new token, takes the first item of the body, and writes the result back with setAccessToken and setRefreshToken. Missing values are stored as "" and 0L. AuthorizationInterceptor reads getAccessToken() for the Bearer header. I'm changing the interface to var accessToken: String and var refreshToken: Long, so a test can implement it as an anonymous object with two overridden vars. In the interceptor this is a mechanical change to property access inside the same with block. The null-to-default fallbacks stay as they are, and so do the !! and first() that throw on a null or empty refresh body.

The real local implementation probably has to turn its stored-preference accessors into property getters and setters, and I still need to check it. While I'm here I'm also fixing RemoteAuthorizationDataSourceImpl, which puts the refresh token into a field named expiresIn. AuthDataModel should name it refreshToken. The new test should pin down that the Authorization header carries "Bearer" followed by the stored access token.